The generated provider classes, such as HistoryPresenterFactory, implement an interface named `cyl` whose meaning is unclear, while sibling factories use `InjectableProvider`. All of these factories should implement Dagger's standard `Factory` interface, so the dependency graph is consistent and readable.

HistoryPresenterFactory currently implements `cyl` raw, and its static `create` returns `cyl<HistoryView>`. It builds a SearchHistoryPresenter from fixed params plus values drawn from the controller, host and settings providers on each get(). The name `cyl` is unclear and says nothing about the contract. Other factories declare the same role through `InjectableProvider`. Mixing two names for one thing makes the component wiring hard to follow. Dagger already defines `dagger.internal.Factory` for exactly this purpose, so I'll use it. I won't invent yet another local alias.

The class keeps its raw `implements` clause and only the interface name changes. Construction and get() stay as they are. The same swap applies to ProvideHistoryManagerFactory, SearchPresenterFactory, UriHandlerModuleFactory, PhraseSpotterControllerFactory and probably more. Callers that store the `create` result typed as `cyl` or `InjectableProvider` still need a look and an update. A compile of the component, plus a check that get() still returns a fresh presenter each call, should pin this down.